The JetBrains package-updates servlet misbehaves in two cases. If a package has no promotion yet, building the update response can fail, because the release-date code assumes a promotion is always present. In that case the client is still told an update exists. Separately, the change list appends "and more..." after the sixth item even when there is nothing more to show. Clients should get "No Update available" when there is no promotion, and "and more..." should appear only when further changes are actually being left out.

Right now `getLatestPackagePromotion` can probably return null, but two places assume it never does. `isPackagesVersionDiffFound` looks only at the version comparison, so it can be true with no promotion at all. Later, the build-channel code calls `latestPromotion.getPromotionFinishedAt()` unconditionally. With no promotion, that is a NullPointerException, or at best an update offered with no release behind it.

The fix is to require `promotion != null` as well as a strictly newer version before reporting a diff. That way a missing promotion falls through to the existing "No Update available" path. I also guard `setReleaseDate` so the build object tolerates a null promotion and leaves the release date unset. The caller may already skip that path, but the method should not depend on it. The comment above the flag needs updating to mention the promotion condition.

In the change-list loop, after each appended item `i` is incremented, and once `i > 5` the code writes "and more..." and stops. With exactly six software changes, that adds "and more..." even though nothing was dropped. I will add `i < diffDiff.getSoftwareDiff().size()` so the suffix appears only when items remain. Whether the loop still stops after the sixth item in the exact-six case needs a look at the break placement; either way nothing is lost.

Tests should cover four cases:
- No promotion with a newer server version gives "No Update available" and no exception.
- Exactly six software changes list all six with no "and more...".
- Seven changes list six plus "and more...".
- An equal client version still gets no update.